The parameter names in our ViewPager overrides don't match the framework's. The pager adapter calls its page index `i`, and the page-change listener calls the scroll state `position`. This misleads readers and trips IDE/Kotlin named-parameter warnings. The overrides should use the framework's parameter names, with no change in behavior.

In EventsPagerAdapter, getItem and getPageTitle take an `i: Int` and switch on it. Index 0 maps to EventMapScreen and the "Event Map" title, and index 1 maps to EventListScreen and "Event List". Anything else gets a bare Fragment from getItem. FragmentPagerAdapter declares that argument as `position`, so Kotlin flags the mismatch. The fix is a rename to `position`, keeping the same when-branches so both methods stay in the documented order. The page-change listener in AttendEventSectionScreen has the worse case. onPageScrollStateChanged's argument is a scroll state, not a position, so naming it `position` actively lies. I'll rename it to `state`.

I'm renaming rather than suppressing the warning because suppression would leave the misleading `position` in place. Kotlin allows named arguments at call sites, so matching names also avoids surprises there. Nothing reads these parameters by name elsewhere, and the bodies are unchanged, so there is no behavioral edge case. A test would only need to check that indices 0 and 1 still return the map and list fragments and their titles.